Several UI model and state classes call their null-parameter checks and equality comparisons through a class called RtlTextKt. That name suggests right-to-left text handling, not null checks or equality. Worse, it is imported from a different, unrelated-looking package in different files: util, intrinsics, runtime, checks, z. This is confusing and fragile. The helpers should come from the standard Kotlin runtime, consistently, so that constructor null checks and content-based equals behave the usual way everywhere. One example is CarPriceConstantUiModel, with its four required option lists.

Today the CarPriceConstantUiModel constructor calls RtlTextKt.checkNotNullParameter on bodyChangeList, bodyStatusList, colorList and reminderOptions, passing each parameter's name. equals combines four RtlTextKt.areEqual calls, one per list. A comment in equals says equality is by content, so an empty list from any source should equal one built from SmallPersistentVector.EMPTY. That only holds if areEqual is a plain null-aware equals. Routing these through a helper whose name points to text layout, imported here from util, hides that intent. The sibling classes pull the same-named class from several different packages. That suggests nobody can be sure which implementation runs.

The fix I want is to depend directly on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the canonical forms of exactly these operations, so each call keeps its shape and only its owner changes. I could instead consolidate onto one of the existing RtlTextKt packages, but that keeps a misleading name and a project-local copy of runtime behaviour. This is a mechanical swap of the import and call sites. Argument order, parameter-name strings and the && chain in equals stay the same, and the four-list field order is untouched. The same edit has to be made in every model and UI state that uses RtlTextKt, which probably includes more files than I have open. Afterwards, any remaining references and any now-unused RtlTextKt sources still need a look.

Tests should pin down a few behaviours. Passing null for any of the four lists throws, and the failure names the right parameter. Two instances with content-equal lists are equal even when built from different list implementations. Instances that differ in only one list are unequal.